Some tests catch Rx errors that no subscriber takes by putting in their own RxJava error handler. When they finish, they set the handler to null, which throws away any handler the app had installed. Every later test then runs without it. The wanted outcome is that the app's handler comes back afterwards, and that the tests share one way of doing this instead of each repeating it.

The paragraph-comment test in ReaderTest builds its own CopyOnWriteArrayList. It installs an RxJavaPlugins error handler that collects only OnErrorNotImplementedException, which is what would kill a phone's process, and in its finally block it sets the handler to null. BookDetailTest repeats the same setup. Resetting to null does not restore whatever handler the app put in place, so that handler is lost for every test that runs afterwards. I'm moving this into AppHarness as a function that reads the current handler with getErrorHandler, installs the collecting handler, hands the list to a lambda, and restores the saved handler in finally.

Both the setup and the restore then live in one place. The ReaderTest body stays the same; it just runs inside the lambda. BookDetailTest keeps its own try/finally, but that one now only restarts the stopped server, because the handler restore has moved into the shared function. Each test should still check that the collected list is empty.